In the market tab's ETF list (reached from the US overview by page code 311), each row's price should be coloured like its change percentage: up-colour when the change is positive, down-colour when negative, neutral when flat. Today the price colour does not reliably match the change, which makes rows read inconsistently. The price and change on a row should always agree. The existing route test should also check this colour on the first row.

Right now `MarketRoutesTest` switches to the US overview, routes to the ETF list and checks that `AllEtfListFragment` is the current page. Then it only asserts that "Tracker Fund" appears. That tells us nothing about colouring. The colour comes from `ProfitColorUtils.setChangeTextColor`, which colours the change view and returns `ColorUtils.getChangeColor(value, 0)`, an ARGB colour. Its javadoc says only that it returns the colour set. The row code probably feeds it back into `setProfitColor` as if it were a signed value. An opaque colour int is negative, so the price would come out down-coloured whatever the change. I'd rather fix the contract than every caller. The helper will return `Math.signum(value)` as 1, -1 or 0, and drop `@ColorInt`. Passing that back into `setProfitColor` then colours the price the same way as the change, with zero staying neutral. I still need to check every caller of `setChangeTextColor` to make sure none treats the result as a real colour.

The test should pin the behaviour down end to end rather than on the helper alone. After waiting for "Tracker Fund", it finds the `EtfListFragment` among the activity's fragments and takes the first child of `rvQuotation`. It then asserts that `tvPrice` and `tvChangePct` report the same current text colour. Comparing the two views with each other avoids hard-coding which colour scheme is active. The first row is probably the best performer, so it should carry a non-zero change. The now-unused `assertNotNull` import goes, and the class comment mentions the colour rule.